Some navigation direction classes implement a `BasketItem` from the old top-level `navigation` package, and others implement `NavigationAction`. All of them expose arguments and action ids as getter functions, which is awkward from Kotlin. They should all implement `BasketItem` from the `app.navigation` package and expose `arguments` and `actionId` as properties, so callers see one consistent interface.

Right now `ActionGlobalThreeDsSheet` imports `navigation.BasketItem` and overrides `getArguments()` and `getActionId()` as functions. Its siblings are split. Thanks, OrderSurvey and ImageSlider already use `BasketItem`. AppliedCoupon, BankRouting, CampaignDetail, CardEdit, CardMessage, AddressSelect and CytaLiaFilter implement `NavigationAction`. The interface is moving to `app.navigation` and declares `arguments: Bundle` and `actionId: Int` as Kotlin properties, so every implementer has to follow.

For this file that means importing `app.navigation.BasketItem` and turning both overrides into getter properties. The getters must be `get() =` and not stored vals. The Bundle built from title, content, contentType and check keeps the same keys and stays freshly built on each access, and the id stays `R.id.action_global_threeDsSheet`. The Parcelable/Serializable branching on `check` is left alone.

Callers that still use `getArguments()` from Java keep working, but Kotlin callers, and any code still referring to `NavigationAction` or the old package, probably need a look. A test should confirm that each action id is unchanged, that the bundle holds every expected key, and that two reads give separate Bundle instances.